The part-detail adapter refers to its colours, drawables and layouts through raw integer IDs. These include 2131099718 for the unselected tab text colour, 2131230855 and 2131230862 for the tab backgrounds, 2131230860 for the OE number chip, and five numbers for the view-type layouts. The numbers are unreadable, and they break as soon as resource IDs are reassigned during a build. A silent reassignment could inflate the wrong layout or paint the wrong background. The adapter should name its resources symbolically, the same way its companion detail screen and the other adapters do, and behaviour should stay exactly the same.

Right now `PPJDetailAdapter` relies on hard-coded integers in three places. The tab-bar binding picks `R.color.white` for the selected tab and 2131099718 for the others. It sets backgrounds to 2131230855 when a tab's own type (0, 1 or 2) matches `data.type`, and to 2131230862 when it does not. `onCreateViewHolder` inflates 2131427469, 2131427470, 2131427472, 2131427471 and 2131427468 for view types 0 through 4 and returns null for anything else. The OE chip factory sets 2131230860 as the chip background. Only `R.color.white` is referenced symbolically.

The problem is that these literals are only correct for one particular generated R class. Adding or removing any resource can shift the IDs. The code would still compile, but it would show the wrong drawable, or inflate a layout that lacks the views the holders bind. Nothing fails at compile time, so the bug would surface only at runtime. Symbolic references fix that, and they also make the code readable.

I map each literal to the resource that the same number points to elsewhere in the project, so the work in `PPJDetailActivity`, `InquiryAdapter`, `MStockEditActivity` and `OeSearchResultActivity` has to stay consistent with this. The number 2131099718 becomes `color_inquiry_adapter_0046`, 2131230855 becomes `bg_oval_blue`, 2131230862 becomes `bg_oval_gray_f2f2f2` and 2131230860 becomes `bg_oval_gray_666`. The layouts take names whose hex suffix matches the low bits of the old ID: 0x8d, 0x8e, 0x90, 0x8f and 0x8c. Layout 0x90 goes with view type 2 and 0x8f with view type 3, so I keep that order and do not sort them. The resource names such as `color_inquiry_adapter_0046` are unclear, but they are what the project's resources already use. Renaming them to something more descriptive would touch every caller and the XML, and that is out of scope here.

In this file the bare `R` resolves to some other package, because `R.color.white` already comes from it. The merchant app's resources therefore need the fully qualified `com.solmeren.merchant.R`. I could add an import alias instead, but Java has none, and swapping the existing `R` import could break `R.color.white` or other references. Qualifying only the new references is the least risky option. I also leave white alone, since it already works.

The behaviour has to stay the same in every edge case. The three-way tab comparison, the null return for unknown view types, and the chip's padding and gravity all stay untouched. Only the resource expressions change. I should check that every named resource actually exists in the merchant module's res folders with the expected type: the colour, the drawables, and the five layouts. A missing name will fail the build, which is exactly the safety I want. I also need to search the rest of the file and the other files still changing for any remaining 21310…, 21312… or 21314… literals.

For tests, a Robolectric-style adapter test should inflate each view type 0 to 4 and assert that it gets the right holder class and that the holder's bound views are non-null, which confirms the correct layouts. It should also assert that an unknown view type returns null. For the tab bar, binding with type 0, 1 and 2 should leave exactly one tab with white text and the `bg_oval_blue` background, while the others use `color_inquiry_adapter_0046` and `bg_oval_gray_f2f2f2`. Finally, an OE chip built from an OE number should carry the `bg_oval_gray_666` background and show the number's text centred.